The district, city and plate-filter screens each hard-code their own one-hour cache lifetime for location lookups. That makes the policy hard to see and tedious to change consistently. We want one shared definition of the HTTP cache duration that all these requests use.

In DistrictActivity the district request builds a LouRequest with the city id as its mark and a POST style, then calls setCacheValid(DateUtils.HOUR_IN_MILLIS). CityActivity and FilterPlateActivity make the same setCacheValid call, each pulling in android.text.format.DateUtils just for that constant. Three separate call sites mean a future change to the cache window could easily miss one. My plan is to put the value in the app's own logic class, ObvoTec, as a named HTTP cache constant, and point every request at it. I prefer that to a default inside LouRequest, which would hide the policy from callers and touch requests that should not cache.

The new constant has to equal DateUtils.HOUR_IN_MILLIS, or the caching behaviour silently shifts. Its type also has to match what setCacheValid accepts, which is probably long. In each of the three activities the DateUtils import goes and the ObvoTec import comes in. A quick check should confirm the constant's value, and that the cached district, city and plate responses still expire after one hour.